Item animations in the RecyclerView report the wrong lifecycle events. An add animation never reports that it has started, and a remove animation reports an add starting instead of a remove starting. Callers that track pending animations get mismatched start and finish notifications, so each mode should report its own start and end.

Right now HolderAnimatorListener's onAnimationStart does nothing for mode 0 and calls owner.dispatchAddStarting for every other mode. The class comment says the same thing: mode 0 closes an add, and other modes report an add starting plus a remove finishing. So an add only ever gets a finish, and a remove gets an "add starting" paired with a "remove finished". Anything in PendingItemAnimator or further downstream that counts starts against finishes per kind probably goes out of balance. The fix is to make mode 0 call dispatchAddStarting and every other mode call dispatchRemoveStarting, and to update the comment so each mode reports the start and end of its own kind.

I still need to confirm that onAnimationEnd already dispatches the matching finish for each mode. I also need to check that no caller relies on the old "add starting" signal coming from removes. A test should run one add and one remove and assert that each produces exactly one start and one finish of its own type.